Several methods in the settings code take a parameter named just "n". That hides what the number means: in getParameter it is a parameter number starting at 10, and in setup it is extra pixels added to the bar height. Callers and maintainers should be able to tell from the signature alone.

In Settings, getParameter(n) subtracts 10 from n to index parameterNames, so n is a parameter number in the 10–12 range described by the comment. setup(n) sets m_nBarHeight to the small system font's height plus n, so n is an extra pixel count. Both read as placeholder names. The same cleanup is happening elsewhere in the project, where update(n) methods now take a frame time. I will rename these to nNumber and nExtra to follow the Hungarian-style prefix the class already uses in nMode and m_nBarHeight. I will also update the setup Javadoc so it refers to the new name.

This is a pure rename. The arithmetic, the n - 10 offset and the font choice all stay as they are, so behaviour does not change. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. The existing tests that read parameters and bar height should still pass unchanged.